In the image-result handling of AskActivity, both the gallery and camera branches store the shared picture path in a throwaway local (url, url2) used only once before saving. These add noise without meaning. Tidy this so the code reads directly, with identical behaviour.

Right now, in the gallery branch I decode the selected Uri into a Bitmap, put ImageLoader.getPicturePath() into a local called url, and save the bitmap to a File built from it. The camera branch decodes the file at getPicturePath(), then fetches the same path again into url2 and saves it there. Neither local is used anywhere else, and url2 exists only to avoid clashing with url. Inlining the call into the File constructor drops both names. Keeping one local across both branches would mean hoisting it out of the switch, which is more churn than the names are worth.

This assumes getPicturePath() has no side effects, since the camera branch already calls it twice. That is worth a quick look, but the number of calls per branch stays the same either way. This sits alongside other naming cleanups (saveRunnable, started, initLastPage, intent), and there is nothing to test beyond the same file still getting written and displayed.